A release tree shown to the user cannot say which nodes may be chosen, and cannot carry per-node details such as a release's type or state flag. Tree nodes should be able to be marked as not choosable, defaulting to choosable, and should carry named extra values that the tree's JSON can pass to the client.

Today TreeNode holds only an id, a label and a list of children. The release tree builder needs to tag each release node with "typeFlag" and "statusFlag". The JSON writer needs to emit "selectable" for every node. So the node itself must carry a selectable boolean and a map of string extras. I default selectable to true so existing callers that never set it keep producing choosable nodes. I leave extraData null when there are none, and the getter's comment says so. That way the JSON writer's null check skips it instead of iterating an empty map. A free-form Map<String, String> is simpler than adding typed fields for each release attribute. Its values are written as plain string fields beside id and text, so a key named "id" or "text" would probably produce a duplicate field. Callers should avoid those names.

I also add a copy constructor, for callers that want to derive a node with a different selectability or extras. It copies the children list and the extras map by reference, not deeply. Mutating one copy's list or map therefore shows in the other, and the comment should make that plain. A test should check the default of true and the null extras. It should also check that the copy keeps all five fields, and that "selectable" and the extra values appear in the hierarchy JSON.